ChatCompletionResponse.equals compares id and choices through the unclear helper u3.m_2.a. That hides what the comparison does and does not match the rest of the codebase, which is moving to the standard Kotlin runtime helpers. Equality should read clearly and keep its current behavior.

Right now ChatCompletionResponse.equals checks the type and then returns u3.m_2.a(id, other.id) && u3.m_2.a(choices, other.choices). The name m_2.a says nothing about what it does. From how it is used, it is probably a null-tolerant equals. The related types (ChatMessage, Choice, ChatCompletionRequest, AnalysisResult and the serializers) are moving to kotlin.jvm.internal.Intrinsics, so this class should use the same helper. I will import Intrinsics and call Intrinsics.areEqual for both fields. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what m_2.a did. I could write java.util.Objects.equals instead, but using Intrinsics keeps this class consistent with its siblings.

The id and choices may be absent, according to the serializer's comment, so a test should check that equals holds when both ids are null. It should also check that a null id never equals a non-null one, and that two distinct but equal choices lists compare equal. I still need to check whether hashCode uses the same helper family.